The banner image component cannot be built against the current theme model or image-loading API. It imports theme enums from the bare `style` package. Its Picasso and shape-builder calls use single-letter method names that the public APIs don't have. The sibling media components have the same problem and are being fixed together.

I want the banner thumbnail to load without a fade, fitted and center-cropped. Its top corners should be rounded to the card radius minus half the card border width. The placeholder should keep its media-banner tint. This matters because until it builds, banner cards can't render at all.

Today `applyTheme` looks up the placeholder tint, the card border width and the card border radius through `IconColor`, `BorderSize` and `BorderRadiusName`, all imported from the `style` package. The shared model lives in `app.style.model`, which already supplies `BackgroundColorName` and `ThemeStyler`. So I'm moving those lookups to `app.style.model` keys, as the neighbouring components do for icon color and radius: `ComponentType.mediaBanner` for the icon color, `BorderWidthName.card` for the width, and `ButtonVariantStyle.card` for the radius. The same move is happening in `InlineImage`, `InlineVideo` and `BannerVideo`. Other consumers of the old enums probably need the same treatment and still need a look.

The Picasso chain `.i().e().a()` and the builder calls `.E(radius).I(radius)` have unclear names. I'm writing out the intent with public calls: `noFade().fit().centerCrop()` for the banner, which matches `BannerVideo`, and `setTopLeftCornerSize`/`setTopRightCornerSize` on the `ShapeAppearanceModel` builder. I'm setting only the top two corners, not using `setAllCorners` as `InlineImage` does. The banner thumbnail sits at the top of a card, so its bottom corners should stay square.

The new `getBorderWidth` probably returns a non-integer type. The other files cast `getBorderRadius` to `int`, which suggests that return type changed too, so I'm adding a cast. The cast binds before `/2`, so the halving is integer division and an odd width truncates. That matches the old integer-valued behaviour. If the card radius is smaller than half the border width, the radius goes negative, and the new lookups don't guard against that.

A test should check three things. The thumbnail's top-left and top-right corner sizes should equal the card radius minus the truncated half width. The bottom corners should be unchanged. The placeholder color filter should use the media-banner icon color.